The progress-dialog helper's `applyProgressBar` overloads describe themselves and their callbacks through RxJava type names that are unclear: single letters and package fragments such as `n`, `s`, `t`, `c0.g_2`, `c0.a_2` and `a0.b`. Neither readers nor the build can easily match these to the library's documented API. The rest of the networking layer is moving to RxJava 2's published transformer, observable, consumer, action and disposable types, and this helper should do the same. Callers that compose the progress transformer into a request chain must keep getting exactly the same dialog behaviour.

Today the single-argument `applyProgressBar(activity)` forwards to the two-argument version with an empty message. The two-argument version keeps the activity only through a `WeakReference`, creates a `DialogUtils`, and can show the progress dialog right away while the method runs. It then returns an anonymous transformer. Its `apply` takes the upstream and attaches three hooks: a `doOnSubscribe` that does nothing, and `doOnTerminate` and `doOnDispose` actions that each look the activity back up through the weak reference. Everything is written against the unclear short names, in the return types, the anonymous class, and the callback parameter types. That keeps this file out of step with `HttpTransformer` and the other callers that are being moved to the public RxJava 2 names. A `compose` chain mixing both probably would not line up cleanly.

I want a pure renaming. The public methods return the library's observable transformer type, and `apply` takes an `Observable` and returns an `ObservableSource`. The subscribe hook becomes a `Consumer` of `Disposable`, and the terminate and dispose hooks become `Action`. I keep the inline fully qualified style for the disposable and action types, as the file already does, so the edit stays small.

The file's own comments rule out a different design: showing the dialog on subscribe instead of at construction. I am deliberately not doing that. It would change when the dialog appears for every caller, and the Javadoc already tells people to build the transformer right before composing it. The no-op subscribe hook, the weak reference and the bodies of the two teardown actions stay as they are.

Because the public return type changes, every caller of `applyProgressBar` needs a look, to confirm it composes into an RxJava 2 `Observable` and does not hold the old type in a variable. A test should compose the transformer into an `Observable` that completes and into one that is disposed. In both cases it should pin down that the teardown path runs, and that it copes with the weakly held activity having been cleared.